The per-drive count query in MediaQueryTask (case 8) is meant to return the number of files and the number of folders on a drive, but its result can't be relied on. The two counts may come back in either order, and when a drive has as many files as folders, only one number comes back. Callers need a dependable two-element result, always files first and folders second.

Right now case 8 prepares two `select count(*)` statements over Files, one filtered on file_kind "FILE" and one on "DIR", both bound to the drive id. It joins them with plain UNION and reads column 0 of each row into an Integer list. UNION drops duplicate rows and doesn't promise any order. So with 4 files and 2 dirs the list holds 4 and 2 in either order, and with 3 and 3 it collapses to a single 3. Anyone indexing the list as [files, dirs] gets wrong or missing values.

I'll switch to UNION ALL so equal counts both survive. Each branch gets a constant tag, 0 for files and 1 for dirs, and the query ends with `order by 1`. The order is fixed by the query rather than by whatever the engine happens to return. The count then moves to column 1, so the read must change from getLong(0) to getLong(1). The narrowing to int and the boxing stay as they are. Both bind slots remain, so the two bindLong calls are unchanged. The test should use a drive with equal numbers of files and folders, here one of each, and assert that the result is exactly [1, 1]. That is the case where plain UNION collapses the two counts into one.